The flight archive code serializes tracked flights to JSON through a type and method with unclear names (j_2 and f). The same names appear elsewhere in the app. This makes the code hard to read and maintain. The archive should call the JSON library's documented public API, and the saved data must stay unchanged.

When a flight is not a duplicate, the archive creates a j_2 instance and calls f(flight) to turn the TrackedFlight into a JSON string. It then adds that string to a JSONArray built from the "RecentFlights" value in the "SharedPrefs" preferences. A second path later serializes the whole flights collection the same way, inside a try/catch that prints the stack trace. These calls are the Gson serializer under unclear names, so I am switching them to Gson and toJson. The repository's TypeToken and getType/fromJson calls and the Retrofit interface are moving to the real names at the same time.

I am keeping this a one-to-one rename rather than rewriting the code around org.json objects by hand. Hand-built JSON could change the shape of what is stored, and entries already saved under "RecentFlights" might then stop parsing. A test should save a flight, reload the archive, and confirm that the stored strings match what toJson produces. It should also confirm that duplicate flights are still skipped.